Tests that simulate a network failure do it in different ways. One test class points the server setting at a dead port. Another stops and restarts the mock server. Several classes also copy the same wait for a Glide image to finish loading. We want one shared, consistent way to run a step while requests fail, and one way to wait for a loaded picture. That way tests behave the same and the duplicated code goes away.

Today AgentTest has a private offline(boolean) that writes port 1 or server.port() into the IP_PORT preference, and its callers flip it on, act, wait, and flip it off. OrdersTest takes another approach: it stops the server, runs the step, waits for the "网络异常！" toast, and then restarts the server on the same port, which means catching IOException. Restarting a server is heavier and could fail to rebind, while redirecting the app to port 1 leaves the server alone. So I'm putting the port-1 approach in the ShopTest base as offline(Runnable, BooleanSupplier). It sets port 1, runs the step, waits for the failure condition, and restores server.port().

The condition has to be something the screen shows, so the restore doesn't happen before the request has actually failed. OrdersTest keeps its single-argument overload: it resets ShadowToast and passes a check on the latest toast text. AgentTest's failedPull checks for a status text ending in "失败". OrdersTest and PlaceOrderTest both wait for the ImageView drawable to be a TransitionDrawable or a GlideDrawable, so that wait becomes waitForPicture in the base class. The existing tests then pin down the behaviour, and the now-unused imports come out.